The socket listener classes in the network package are written against unclear single-letter types and method names (a_2.a_3, a(...), d_2) rather than the Socket.IO client's Emitter.Listener and org.json. That makes them hard to read and maintain. Each listener should keep its current behaviour.

SocketConnectTimeoutLogger implements a_2.a_3 and overrides a(Object...), which only logs the connect-timeout line. The same unclear type is used across the sibling listeners, along with d_2 payloads read with h(...) and b(...). The real types are probably the Socket.IO client's Emitter.Listener with call(Object...), and org.json.JSONObject with getString and getBoolean. Switching every listener to those names at once lets the socket registration code and callbacks such as publisherCallback use a single interface. I keep the log text and behaviour as they are: this class still only logs and touches nothing on the service.

This has to happen in every file together. A listener left on the old interface would no longer match what the socket's on and off methods take. For example, SocketDisconnectHandler's unbinding now goes through off. AMSocketService's fields, and wherever they are registered, still need a look to confirm they are typed as Emitter.Listener. A test should check that call() on this class logs and nothing else, and that the listener still fires on "connect_timeout".